Our screens bind their view-model state and click proxy to layouts using bare integers (6 and 2) as binding variable ids. Those numbers silently break whenever layout variables are added or renamed. Every activity and fragment should refer to the binding variables by name instead.

Right now getDataBindingConfig in ShipPlaceSearchFragment, and in CodeActivity, LogInActivity, ReportedMapActivity and the other activities, builds a DataBindingConfig from the layout, the literal 6 with mStates, and then calls addBindingParam with the literal 2 and a new ClickProxy. Those integers only mean something because of how the data-binding generator happened to number the variables. When a variable is added or renamed anywhere in the app, the numbering can shift. Then mStates or the ClickProxy lands on the wrong variable or on none, and nothing fails at compile time.

The fix is to import the generated com.zallavia.seaonlie.BR class and pass BR.vm and BR.click. Using the constants ties each call to the variable names declared in the layouts. If a name is missing from every layout, the build fails, which is better than getting a wrong binding at runtime. Every layout involved probably needs to declare variables named exactly vm and click, so I still need to check each one.

There are probably other screens with the same literals, and I'll search for them. A quick check is to open each screen and confirm its state renders and its clicks reach ClickProxy.